When the hip filter fails while it is being applied, the user gets no sign of it. The loading dialog closes and the image returns unchanged, with no explanation. A failure should show the user a short message with the error text, and the screen should recover as it does now.

The background task in Edit_Hip wraps its work in doInBackground in a try/catch. The catch block calls ex.toString() and throws the result away, so the error is lost. onPostExecute then dismisses loadingDialog, hides loadingIndicator and shows gpuImageView again. That cleanup works, but the user learns nothing about the failure. The task's String result already reaches onPostExecute as file_url. I can return ex.toString() from the catch, and in onPostExecute show a long Toast when the value is non-null. Toast is shown from onPostExecute, which runs on the UI thread, so I don't need a handler.

This relies on the normal path returning null. I still need to check that, because any non-null success value would now appear as a toast. The cleanup stays ahead of the toast, so the dialog is still always dismissed. The Toast import has to be added. The breast task and the done/save listeners get the same treatment. A test should force applyFilter to throw and check that the dialog closes and a toast with the message appears.